Deleting an ATP rule row (and rows in many other entity tables) never checks how many rows the statement actually removed. A delete against a row that is already gone or was changed concurrently succeeds silently. With lock-id checking on, this should fail with the standard concurrent-modification error.

Right now the delete in this DB home binds the optional lock id and then `atp_Rule_Key`, and calls `stmt.execute()` inside an empty `if`. The return value only says whether a result set came back, which a DELETE never produces. So the affected row count is never looked at. If another transaction has already deleted the row or bumped its lock id, zero rows match and nothing complains. The existing comment even admits this. The fix is to call `executeUpdate()` instead and throw `YFCException("YFC0010")`, with the `deleteStmt` text attached as `ErrorRelatedMoreInfo`, when the count is not exactly 1 and `lockidCheck` is set.

Gating on `lockidCheck` keeps callers that deliberately skip optimistic locking tolerant of missing rows, as they are today. The same empty-if pattern appears in many sibling DB homes, so they all get the identical check for consistency. Tests should cover three cases. With `lockidCheck` true, a stale lock id or an already-deleted key must raise YFC0010. A matching delete must still pass. With `lockidCheck` false, a missing row must still not throw.